Several UI tests each carry their own copy of a "find the view showing this text and click it" helper, plus the same launcher-entry boilerplate. The copies differ in search order. Tests should share one definition, so that tapping behaves the same everywhere and is defined once.

Here, the private tap(text) builds a local find that walks the decor view's children from last to first and returns the first TextView whose text equals the label. It polls with waitFor until that search succeeds, then clicks the match, which is the topmost one, so a popup wins over the screen beneath it. The shared findText and tap(activity, text) give the same result: they collect matches in drawing order and take the last. Both look only at TextView text, so the match is always a leaf, and the two orders pick the same view. I keep the waitFor wait, now written as findText(...).isNotEmpty(), and hand the click to tap(screen, text).

Those helpers and openEntry currently live as top-level functions in the fragment.my test package. Other test packages need them, so they probably move to a shared support place. Sibling tests in fragment.home and fragment currently search either first to last or last to first, and repeat the launcher steps. They should switch to openEntry. That makes their entry lookup pick the last match, which is harmless as long as each label appears once. I still need to check that the tests' later steps resolve to the right overloads and still pass.